The generated binding classes look up view ids through `R.ViewIds`, and that nested class is not where the resource ids are generated, so these binding classes cannot resolve their references. This affects both the view-binding `bind` methods that call `findChildViewById` and the data-binding `sViewsWithIds` tables. The product article detail binding and its placeholder, the wholesale and location dialogs, the banner slide, cart payment detail and the many data-binding implementations all need to reference ids the same way Android generates them. Until they do, these layouts cannot be bound.

Today each `bind` method in this binding class uses a labeled `missingId` block. In it, the local `id` is set to a constant before every `ViewBindings.findChildViewById(rootView, id)` call, and the block breaks out when the result is null, so the error after the block can name the id that failed. Every one of those constants is read from `R.ViewIds`. For this class that covers btnAddToCart, the image and wishlist views, the price and rating containers, materialCardView, the footer section and the text views. The root is cast to `CardView` without a lookup.

The cause is simply the nested class name. The other references in these files use `R.layout`, and Android's standard place for view ids is `R.id`. My understanding is that `R.ViewIds` does not exist as a nested class of `R`, so these references fail to compile. The fix is to point every id reference at `R.id` and leave the lookup logic, the cast of the root, the null checks and the ordering exactly as they are. I won't add an alias class named `ViewIds` or redirect through a helper. That would hide the mismatch and would have to be kept in sync with resource generation. The plain `R.id` form is what the rest of the tooling expects.

The same rename applies wherever the pattern appears. That includes the placeholder binding, the `sViewsWithIds.put` calls in the data-binding `Impl` classes, and the fully qualified `id.fenvelia.android.R.ViewIds` references in a couple of them. The fully qualified ones need care: the package begins with `id`, so the corrected form `id.fenvelia.android.R.id.wishlist` reads oddly but is correct. In the view-binding classes the local variable is also named `id`, but `R.id` is qualified through `R`, so there is no shadowing problem. Some files also use a cast on the `findChildViewById` result. I leave those casts untouched. More files carry the same references, and I should search the whole project for any remaining `ViewIds` uses.

A test should inflate each affected layout and confirm that `bind` returns a binding with every field non-null. It should also check that a layout missing one required child still ends in the missing-view error naming that id. For the data-binding classes, a build plus an inflation test confirms that the slot indices line up, for example slot 6 for wishlist and slot 4 for tracking_circle.